The new-items manager reports whether its popup is visible through a stored property. That value can drift from what is actually on screen. Callers in the latest feed should get the popup's real, current visibility, so that dismissing it on scroll-to-top or refresh stays correct.

Right now LatestFragment reads `newItemsManager.isPopUpShown` as a property in two places. One is in `hideNewItemsPopupIfShown`, gated on `lastFirstVisiblePosition == 0`, where it hides the popup and sends `LatestEvent.OnNewItemClick`. The other is in `refreshFeed`, where it hides the popup before sending `OnPullToRefresh`. I'm turning the manager's state into a function that works out visibility when it is called, probably from the popup view itself, instead of a flag that has to be kept in sync by hand. A computed getter could do the same job, but a function makes it plain that the check does work and is not a cached value.

Both call sites only switch to calling `isPopUpShown()`. Their behaviour stays the same whenever the old flag was accurate. Any other callers of the property in the project still need a look and must be updated too. A test should pin down two things. Scrolling back to position 0 with the popup visible hides it and emits `OnNewItemClick` exactly once. Refreshing with no popup visible skips the hide call but still emits `OnPullToRefresh`.